Two mob-overhaul faults need fixing. With Oblivion switched off, mobs still get their raised hit damage, and a skeleton struck by a player still calls a support zombie. These rules should only apply while Oblivion is on. Also, a blaze's volley misses a player standing on the same level as the blaze, so the blaze's soulfire threat does nothing in ordinary fights.

In `OblivionMobOverhaulHandler`, `onIncomingDamage` reads the target, the attacker and the direct entity and applies the overhaul rules without checking the mode. So a server with Oblivion off still raises mob hits and still spawns support zombies for skeletons. The fix is to return early unless the entity's level is a `ServerLevel` where `OblivionModeSavedData.isEnabled` is true. For the blaze, the volley direction is taken from `blaze.position()` plus a fixed 0.8 blocks. The fireballs probably start higher, around `getY(0.8D)`, which is a fraction of the blaze's height. Aiming from a point other than where the projectiles start sends them off a level target, so I compute the direction from `getX`, `getY(0.8D)`, `getZ`. I still need to confirm this matches where `spawnBlazeProjectile` places them.

For tests, `damageRulesNeedOblivion` turns Oblivion off and restores it in a finally block so other tests are unaffected. It checks that a zombie's 4.0 hit stays 4.0, and that no zombie appears within 2 blocks of a struck skeleton. `blazeVolleyHitsPlayerOnSameLevel` puts a blaze and a player 16 blocks apart on one floor at y 64. It ticks up to 40 times and expects the player to get Wither from the soulfire shot. For now it prints each nearby fireball's position and motion, plus the player's health, every tick so I can follow the volleys.